The comments around the two ways this fragment starts a `CategoryGridLoadTask` (first load and pull-to-refresh) call the task's 0/1 distinction a "page". That misleads readers into thinking the grid paginates. The comments should describe what the value really selects.

Today the first load in the view setup builds `CategoryGridLoadTask(this)` and is annotated as "page 0". It is also noted as building the adapter that later refreshes reuse. `onFinish`, when the network is available, builds `CategoryGridLoadTask(this, (byte) 0)` and is annotated as "page 1". As I understand the task, that 0/1 value is probably a cache mode rather than a page index. So "page" sends anyone reading the fragment looking for pagination that does not exist. The honest fix is to say "cache mode 0" and "cache mode 1" and leave the calls untouched.

One trap: the refresh call passes `(byte) 0` while being described as mode 1. So the byte argument is probably not the mode value itself, and the two-argument constructor likely selects mode 1 by its form. I still need to confirm that in the task's constructors so the comment is not wrong in a new way. The task's own field naming and comments probably need the same wording, so the terms agree. Nothing about behaviour changes, so no test is needed beyond the project still building.